The test that checks refreshing fetches the doctor's WeChat QR code leaves a QR URL stored on doctor 1 in the shared test server's data. Other tests in the class that assume the doctor has no QR code can then pass or fail depending on run order. The test should put that doctor record back to its empty state afterwards, including when an assertion fails.

Right now refreshFetchesTheQrCodeAndKeepsIt logs in, calls refresh(), and checks four things. The current user's WxPublicNumber equals AppConfig.SERVER plus "doctor/wx/qrcode-1-1.png". The "sp_wx_pb" preference holds the same value. The "doctors" row with Id 1 in TestServer's store has it. The file exists in the server's files. Nothing clears the store afterwards, so the QR URL probably stays on that row for every later test that uses the same TestServer instance. That makes the tests depend on order.

I plan to look up the doctor JsonObject before calling refresh(), run the refresh and the assertions inside a try block, and in the finally block set "WxPublicNumber" back to an empty string. Using finally means the reset still happens if an assertion throws. I hold the same object reference instead of calling find again, because it is the live row the refresh updates. Reading the field from that object also keeps the store assertion equivalent to what it checks today. I am assuming the empty string is the seed value, and I should confirm that in the fixture. I am leaving the preference and the stored file alone; whether they also leak between tests still needs a look.